Camera types are set with bare numbers across the managers and loaders: 0 for local, 1 for private, 2 for public. A reader cannot tell what they mean without the comments, and some short local names are hard to follow. Make the types self-describing and keep every behaviour as it is.

In this manager, the method that caches public cameras skips entries with no uid. For the rest it sets info.type = 2, with only a Chinese comment saying it means a public camera, and then keys the entry in mCameraCache by uid. The same magic numbers are assigned in PublicLoader, FavoritesManager, LocalManager, CameraDataHelper and PrivateManager. That makes it easy for one site to drift from the others. I will give CameraEntity named constants, CAMERA_TYPE_LOCAL, CAMERA_TYPE_PERSON and CAMERA_TYPE_PUBLIC, holding the same values so nothing that compares type changes. I am not switching to an enum. RecentDataHelper writes camera.type straight into a column, so it must stay an int.

While I am here I will rename vague locals, such as gi to category in the category-list builder and bb to matched or camera in PrivateManager. None of this should change behaviour. Tests should check that cached public cameras still report type 2 and local ones type 0, and that entries without a uid are still skipped. Code that reads type by literal probably still needs a look.